In the More settings screen, the "Information" category header (the group that holds Privacy Policy and Contact Us) is hard to read against the list background. Its title should meet WCAG AA contrast. The settings test should check this so the colour cannot quietly regress.

Right now `privacyPolicyAndContactUsOpenTheirPages` opens the More screen with `openFromMore`, finds the privacy-policy preference and clicks it in one expression. It never looks at how the category above it is drawn. Other tests are gaining a `readable` helper for the same accessibility pass. It walks up from a text view to the nearest parent whose background is a `ColorDrawable` and requires a contrast ratio of at least 4.5. I'll reuse it here, probably through the settings base class, so the test doesn't get its own contrast maths.

I keep the fragment from `openFromMore` in a local so I can inspect it before clicking. The privacy-policy preference's parent is the Information category. I take that category's row and its `android.R.id.title` TextView. I assert that its text equals `settings_information`, to prove I'm checking the right header and not some other title. Then I assert `readable`. The click and the navigation checks after it stay as they are. The real fix is probably a theme or colour resource for preference category titles, and that still needs a look.